The response adapters for our notification mutations, such as UpdateNotificationDeviceSettingsMutation, call Apollo through unclear short names: reader.O0, writer.v0, Adapters.b, Adapters.d and Adapters.i. Nobody can tell from reading them what they do. They also tie the adapters to names that the published Apollo 3 API does not promise to keep. I want these adapters written against Apollo's documented public API, with the same parsing and serialisation as today. Then they stay readable, survive library upgrades, and can be checked against Apollo's own generated code.

Today the Data adapter for UpdateNotificationDeviceSettingsMutation loops on reader.O0(RESPONSE_NAMES). Branch 0 reads user_notification_device_settings_update through Adapters.b(Adapters.d(User_notification_device_settings_update, false)), and any other result breaks out. The inner adapter reads device_token through Adapters.i the same way. On the writing side, writer.v0 emits each key before the value is written through the same adapters. From how they are used, O0 probably selects the next field name, v0 probably writes one, d probably wraps an object adapter with a boolean that looks like the "buffered" flag, b probably makes it nullable, and i looks like the nullable string adapter. None of that is clear from the names, and that is the problem.

I'll map each call to the public Apollo 3 equivalent: selectName for O0, name for v0, the obj() and nullable() extensions for d and b, and NullableStringAdapter for i. Calling obj() with no argument leaves buffering off, which matches the explicit false passed to d today. I prefer this to keeping Adapters and pinning the library version. That would keep the unreadable names, and it makes no sense when the documented forms say the same thing. The imports change to match: Adapters goes, and NullableStringAdapter, nullable and obj come in.

The behaviour has to stay identical. Only index 0 assigns. Any other selectName result ends the loop, so a missing or empty payload still gives Data with a null update, and a null device_token stays null because the adapter is nullable. A repeated key keeps the last value read. The keys passed to name must still equal the RESPONSE_NAMES entries so that toJson output reads back through fromJson. The sibling adapters for SendAppIdToBrazeMutation, UpdateNotificationSettingsMutation and AddDeviceTokenMutation use the same pattern and need the same rewrite. AddDeviceTokenMutation calls Adapters.d without the boolean, so its mapping needs a quick check. Other adapters in the module probably need a look too.

A test should write Data through toJson and read it back through fromJson for each adapter. It should cover a populated device_token, a null device_token, and a null update object, and assert that the result equals the input.